The installer leaks file handles whenever copying or unzipping fails partway. When an asset is copied into the app's files directory and a read or write throws, the asset input stream and the output file stream are never closed. The script unzip routine has the same gap. It never closes the zip stream, and any entry output stream left open when an exception interrupts extraction stays open too. On repeated installs or failures this can exhaust descriptors or leave partially written files locked. Every stream should be closed on every path, success or failure, without changing what gets copied or extracted.

Today the asset-copy method opens an InputStream from the asset manager. If available() is non-zero, it opens a FileOutputStream and loops read/write, then closes fos and is only at the end of the try body. Both locals are declared inside the try, so the catch(IOException) can only log and cannot reach them. An exception from read, write or the FileOutputStream constructor leaves the asset stream open, and sometimes the output stream too. The unzip method wraps the caller's stream in a ZipInputStream and declares outPut inside the loop. Its catch resets m_bScriptUnZip, logs and returns false, but nothing closes the zip stream or the last output stream on that path. I also need to check whether the zip stream is closed on the success path. The caller's InputStream is then closed as well, since ZipInputStream closes the stream it wraps.

I'll hoist the stream references above the try and initialise them to null. The normal-path close calls stay where they are, and a finally block closes everything again. try-with-resources would be tidier, but it may not be available at the project's language or Android API level, and the unzip loop reuses one variable across entries. A small private static helper that accepts a Closeable is simpler. It skips null, swallows the IOException and logs it through LogLanrilix.LogException. Calling close twice on FileOutputStream and the asset stream is harmless, so the existing explicit closes can stay. Closing output before input in finally mirrors the normal order.

Edge cases include the constructor throwing before fos is assigned, which is why the null check is needed. The nSize == 0 path never creates fos, so only is needs closing there. In unzip, outPut only holds the most recent entry's stream. Earlier entries are presumably closed inside the loop, but I should confirm that. A test should make a read or write throw midway and assert that both streams end up closed. It should also check that a normal copy and a normal extraction produce the same files as before.